In the 1v6 group class, when the class has its RTC room, going to class joins the video channel. If the class then switches to training before the teacher has come into that room, a teacher who joins later still gets a video view put into the RTC video container, on top of the training's video. Switching to training should fully leave the class's RTC channel even when no teacher video has been shown yet, so that nobody who joins afterwards appears over training. A regression test for this sequence is wanted as well.

In GroupSpeechVideo, stopRtcPlayer clears rtcOpenSuccess and isRtcPlay and always removes the pad view. The channel teardown, though, sits behind rtcPlaylerInited, which probably becomes true only once a player view has been added for a remote user. Consider the order: the class goes on, the local user joins the sub-channel, and the teacher is not in the room yet, so no player view exists. When the mode then switches to training, stopRtcPlayer runs, sees rtcPlaylerInited as false, and skips the teardown. The sub-channel stays joined. When the teacher enters later, the channel's remote-join callback probably still fires and adds a SurfaceView over the training.

The fix is to tie the teardown to the channel actually being joined, not only to a view having been added. mSubChannel being non-null marks that state, so the guard becomes rtcPlaylerInited or mSubChannel != null, and the doc comment is updated to match. Another option is to set rtcPlaylerInited when joining, but that would blur what the flag means: other code probably reads it as "a view was added", and the body of the branch removes surfaceView from mPlayerContainer. I still need to check that removeView with a view that was never added is harmless, and that the teardown in that branch tolerates a channel whose callbacks have not produced a view. I also need to look at whether that branch clears mSubChannel, so that a second call to stopRtcPlayer does not tear down twice.

Edge cases: if training comes before the class ever joins, mSubChannel should be null and nothing changes. If training comes after the teacher's view exists, the old path still runs. A training switch before any in-class has to stay harmless, because the test starts with a training switch before the first in-class.

The test for GroupClass3v3RoomTest uses a new plan id, 4592, because rooms keep a plan's data for the whole process, and the class Javadoc listing the reserved ids gets it too. It enters with RTC token 1001. It starts a classmate engine that records remoteUserJoinWitnUid, which gives an observable sign that the room's video really joined as 1001. It also prepares a teacher engine with token 9 that records localUserJoindWithUid. The sequence is training, class, wait for 1001 to be heard, then training again. Only after that does the teacher join, and the test waits until uid 9 has joined.

After idling the main looper, the test collects SurfaceViews under rl_livebusiness_rtc_video_container and asserts that there are none. It prints the list on failure. Both engines are destroyed and the room is finished in a finally block, so a failure does not leak engines into later tests.